The recycle bin's grouped bill list resolves each day group's base currency through an older currency helper, while the other screens are moving to the shared common utilities. Per-book currency resolution should go through the same shared helper everywhere, so that all screens report consistent base currencies.

In RecycleBillInfoObserver, when a day group (BillCollect) is first created for a date key, its consume and income start at zero. Its base currency code comes from CurrencyUtils.resolveCurrencyForBook, called with the shared view model's UserDetailsVo and the bill's account book id. Other call sites, such as the opening-balance edit binding, now call CommonUtils.resolveCurrencyForBook with the same arguments. The query layer goes through CommonUtils too. Keeping this observer on util.CurrencyUtils would leave two helpers that could drift apart.

The fix is small. I replace the import with app.util.CommonUtils and keep the same method name and arguments, so the grouping logic stays as it is. I still need to check that CommonUtils.resolveCurrencyForBook falls back the same way as the old helper, probably to the user's currency and then a default, when the book or user details are null. A test should check that a recycled bill's group gets its book's base currency.